When a document's header already holds a picture and the user then inserts a picture into the body, the header's picture stops being drawn in the header area. Header pictures should keep showing no matter what is inserted into the body.

Today LineBreakHelper stores each drawing-object layout in segment.styleLimits keyed by the run's absolute start offset. MappedLayout looks it up again by the index it is asked for. The header's lines sit after the body in the model. Inserting a picture into the body shifts every offset after it, but the header's lines are kept or laid out again from their cached info. The stored absolute key then no longer matches the run's new offset, so the lookup returns null and the picture is not drawn. My fix is to key layouts by the run's offset relative to its parent element's start. MappedLayout then subtracts getElement().getStartOffset() from the index before looking it up. Both sides must change together, or the lookup breaks for every picture whose element does not start at offset 0. I also update the MappedLayout class comment. Rebuilding the maps on every edit would cost more and would miss the cached-line path.

The test opens the header and types "hd", then inserts a picture there. It closes the header, selects offset 5 in the body and inserts a second picture. It then paints the pane and counts pixels equal to 0xff7f7f7f, the greyed header picture. It requires more than 2000 of them, which a 60x40 picture drawn greyed should give.